The payment screen still refers to the old result type, ApiResult, from the jalrator core library. That type sits under several different package paths across activities. The library now exposes one shared response type. Switch the payment screen to it so the app builds against the current library and the success check on the order-pay response works as it did before.

PayActivity imports ApiResult from com.jalrator.lib.core.http.result. In the OrderPayResponse callback it calls ApiResult.isSuccess(response) to decide whether to start the pay runnable. Other screens import ApiResult from other packages, such as core.net.response and core.http.bean, so the type has no single home. The library's response type is now GeneralResponse in core.entity.response. The old import probably no longer resolves, and that breaks the build.

The fix here is small: change the import and call GeneralResponse.isSuccess(response) where ApiResult.isSuccess is called now. The branch logic stays as it is. The other activities and fragments need the same switch, in their callback generics and in isNetworkAvailable calls. LoginActivity and EvaluationActivity also move from StringUtil to StringUtils. I should check that OrderPayResponse is still accepted by GeneralResponse.isSuccess; probably it extends that type. A test should show that a successful pay response still starts the payment runnable and a failed one does not.